The offset list-update callback in c.i.a.a.n.adapter is written against an interface named `y` and calls adapter methods named `c`, `a` and `d`. The names are unclear and are not the RecyclerView `ListUpdateCallback` and adapter notify API. It should use the standard names so it compiles against the current androidx libraries and is clear to read, with offset behaviour unchanged.

Today `OffsetListUpdateCallback` implements `b.q.a.y` and overrides `b`, a two-argument `a`, a three-argument `a`, and `c`. Only one of its four forwards is readable: the three-argument one already calls `notifyItemRangeChanged`. The others call `adapter.c`, `adapter.a` and `adapter.d`, with positions passed through `offsetPosition`. The comments pin down the intent: `b` is the insert (only the position shifts, not the count) and the two-int `a` is the move (both ends shift); `c` has no comment. That gives `onInserted`→`notifyItemRangeInserted`, `onMoved`→`notifyItemMoved`, `onChanged`→`notifyItemRangeChanged` and `onRemoved`→`notifyItemRangeRemoved`. I implement `androidx.recyclerview.widget.ListUpdateCallback`. I rename rather than wrap the unclear interface, because the two overloads of `a` are easy to mix up and other code uses the androidx types.

The `offsetPosition` helper and its use stay as they are. Counts and payloads pass through untouched. Other adapter callbacks in this package, plus the `b.h`/`i.` references elsewhere, probably need the same renaming to the androidx.databinding and kotlin names, and I still need to check the callers. A test should feed a fake adapter and check three things:
- inserted, changed and removed positions arrive shifted by the offset;
- counts and the payload arrive unchanged;
- a move shifts both the from and to positions.